The names and comments on the order-operation contract don't match what the presenter actually sends. Someone calling `publishFinishInfo` or `doOrderTime` from a view can easily pass the right values in the wrong slots. The contract should describe each argument as it is really used.

Today the contract declares `publishFinishInfo(orderId, servicInfo, imgUrls, serviceTime, useTime)`. The presenter implements it as `(orderId, address, code, content, remarks)` and forwards those five Strings straight to `doCheck`. `doOrderTime` has the same problem: the contract says `(orderId, time, rate, int reason, remark)`, while the presenter says `(orderId, startTime, endTime, type, remaks)`. `uploadImage` takes a bare `int i`. None of these sets of names agree, so the parameter names and Javadoc can't be trusted as documentation.

The types and their positions already line up, so I only need to rename, not reorder. I'll use one set of names in both contract and presenter. For `publishFinishInfo` that is imgUrls, code, content and detailsJson. For `doOrderTime` it is remark, time, int abnormal and reason. `uploadImage` gets `op` instead of `i`. I'll also rewrite the Javadoc so the int and the JSON sub-order string are described correctly.

The signatures don't change, so the compiler won't point out existing callers that fill positions using the old meanings. I still need to check each view's call site. A useful test would mock the API and assert that each value reaches `doCheck` and `doOrderTime` in the expected position.